Choosing audio tracks in the tray often has no effect on the draft. If the number of selected tracks equals the number already on the draft, the tray treats the selection as unchanged, even when the tracks differ. When the tray does update, the selected tracks are never written to the draft. The draft's audio overlay tracks should match what the user actually picked.

At the point where updateTrayItems has reached the last step (idx equals size), it compares selectedTracks with the draft's audioOverlayTracks using only their sizes. A matching size triggers notifyNoChange and an early return, so swapping one track for another is lost. When the sizes differ, the code keeps the existing items that are not in allTracks but never adds the selection. When the draft has no list, the result is always EMPTY. So the selection never gets onto the draft.

I'll keep the size check and also require current.containsAll(selectedTracks). With equal sizes this means the same set of tracks, ignoring order. It is cheaper than building sets, and duplicates are probably not expected here. In the non-null branch I append selectedTracks after the kept items. In the null branch I build a new list from selectedTracks, so it is still empty when nothing is selected. The doc comment needs to say this. The label logic still depends only on allTracks. Tests should cover: an equal-size but different selection gets applied, an identical selection reports no change, tracks not in allTracks survive, and a null draft list picks up the selection or ends up empty.